The suit-bought dialog still uses the old image helper names: the URL builder `toImageUrl` and the SVGA view's `loadWith` fallback. The imagery views have already moved to `imageUrl` and `loadFallback`, so this dialog is out of step with them and probably breaks the build once the old names are gone. The dialog's background image and the furniture and material icons in its lists should load through the current helpers. They should look and behave exactly as before.

In this dialog the static background goes through `loadWith { loadImage(img.img.toImageUrl(extendedDelay)) }` on the `asi_background` AssetsSVGAImageView. Animated backgrounds still go through `playAsset(img.dynamicImg)`. Both list adapters build icon URLs with `toImageUrl(iconSize)`, with `iconSize` being 64 dp rounded to pixels. The imagery controllers `LoginImageryVC` and `UserBackgroundVC` now call `imageUrl` from `feature.image` and `loadFallback` on the SVGA view. The import here still points at `toImageUrl`, so this file probably no longer compiles against the updated image module.

I'm doing a straight rename, not a behaviour change. I'll switch the import to `imageUrl` and use it in all three call sites with the same arguments: `extendedDelay` for the background, `iconSize` for the two icons. `loadWith` becomes `loadFallback`, and the same `loadImage` block goes inside it. `LoginImageryVC` switched from `playSvga` to `loadSvga` for animated elements. I'm leaving `playAsset` here alone, because it's a separate call and that is outside this task. Whether `playAsset` still exists with the same meaning needs a look at the SVGA widget. `item.product?.validIcon` is nullable, so I have to confirm that `imageUrl` is declared on a nullable receiver, as `toImageUrl` apparently was. Otherwise the furniture adapter won't compile.

Other modules that still call `toImageUrl` or `loadWith` will need the same sweep. A search across the project should catch them. Testing is mostly the build. A quick check should confirm that a static suit background still appears after purchase and that both icon grids fill with correctly sized images. A product with a null icon should not crash the list.